Many throw tests repeat the same setup by hand: hold a stack, put a target six blocks ahead with 100 health, charge for ten ticks, release, then wait five ticks. Tests that throw at a non-Dummy target, such as a player or a boss, also copy the placement code. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to do this that works for any living target.

In this test class, a private throwAt helper holds the stack, spawns a Dummy at (0, y, 6) with 100 health, charges for 10 ticks, releases, and waits 5 ticks. The player test can't use it because the helper only builds Dummies. So that test sets the position with m_6034_, calls health(), adds the entity with m_7967_ and repeats the throw steps. Other test classes copy the same sequence too. Because of this, the private copy here should go and a shared version in JoinedPlayer should replace it.

I'll make the helper generic over LivingEntity. It takes the target from the caller, places it and returns it typed, so the player test becomes one call. A Dummy overload keeps existing callers short. The placement logic of dummy() moves into a shared generic placer, and the player test uses that path too, which probably replaces the static health() helper. The behaviour has to stay the same: the target still ends up at 0.3 height with 100 health, and the player still loses THROW × 1.5.